In HueBlendingShader's fragment shader, convertRGBtoHSV maps a hue of exactly 0 (pure red and, presumably, grays) to 360 instead of 0. The non-black hue range should be the conventional [0, 360). That way red and near-red hues stay continuous and the documented range matches standard HSV.

Right now convertRGBtoHSV multiplies the base hue by 60.0 and then adds 360.0 whenever h <= 0.0. So any input whose computed hue is exactly zero comes back as 360 rather than 0. That covers pure red, and the Javadoc says grays with delta 0 can get base hue 0 too. The Javadoc confirms every non-black result lies in (0, 360]. That is an odd convention. A hue just below zero wraps to just under 360, while exactly zero jumps to 360. Code that compares hues or feeds them back into an HSV-to-RGB conversion would probably expect the half-open [0, 360).

The fix is to change the comparison to a strict h < 0.0. Only negative hues wrap, and zero stays zero. I'll also update the Javadoc to say "below 0" and give the range as [0, 360). Black still returns -1 with saturation 0 before this point, so the comment's black case still needs a check that it is unaffected. I should also look at whatever consumes this hue, such as a reverse conversion, to see whether it relied on 360. A test should pin down that pure red gives hue 0, not 360. It should also check that a slightly negative pre-wrap hue still lands just below 360.